When an error reaches the shared response subscriber that is not a network/Retrofit error, for example an exception thrown from a subclass's success handler, the app crashes with a ClassCastException. Such errors should be handled through the normal error path and reported as unexpected.

Right now ResponseSubscriber.onError logs the throwable and then casts it straight to RetrofitException, trusting that only Retrofit errors arrive there. But RxJava also routes exceptions thrown inside onNext into onError, and onNext probably calls the subclass's onSuccess. So a bug in any onSuccess implementation becomes a ClassCastException inside onError. That hides the real cause and skips the error handling that follows, including getKind() and the errorId logic.

I'll keep the cast when the throwable really is a RetrofitException. Otherwise I'll wrap it with RetrofitException.unexpectedError(throwable), so the rest of onError keeps one type and takes the unexpected-error branch. I prefer this to a separate code path because it keeps the logic in one place. It's also what that factory is for, though I still need to check its signature and that getKind() returns the unexpected kind. A test should send a plain RuntimeException into onError and check it doesn't crash and is handled as an unexpected error. A second test should check that a real RetrofitException is still passed through unchanged.